View lookups in the search screen, the manager week-report screen and their Robolectric tests go through a separate holder of view ids (`IdRes`, and in one test `ViewIds`) rather than the generated resource class `R.id`. That gives two ways to reach the same ids, so readers have to wonder whether they always agree, and new code follows no clear pattern. I want these screens and tests to use `R.id` directly for every view they find, with no change in behaviour: the same search bar, lock tips, loading view, list and manager layouts.

In `SearchBaseActivity` each view is found by calling `findViewById` with a constant from `IdRes`: `search_bar`, `lock_tips`, `loading_view`, `search_list` and `hide_keyboard_layout`. These calls sit in the debounced keyword task, `updateClearButton`, the reset path that hides the lock tips, the lock-tips observer, `setEmptyState`, the content setup, `initSearchBar` and `initRecyclerView`. The file already imports `R`, because it uses `R.string.search_empty` and `R.string.cancel`. So the only thing that needs `IdRes` is these id lookups.

The need is about consistency, not a fault. `IdRes` is a second path to the view ids next to `R.id`, and nothing here explains why it exists. I do not rely on it mirroring `R.id` in general. What I do need is for every name I switch over to exist in `R.id`, and to be the id that the inflated layout really assigns. For the search screen, `activity_search` is loaded through `LayoutRes`, and the ids I use must be declared in that layout. I should check that in the layout XML rather than assume it.

I am choosing a plain one-to-one swap of `IdRes.x` for `R.id.x` and keeping every `findViewById` call where it is. The code suggests other routes, such as caching the views in fields or moving to view binding, because it looks up `lock_tips` and `loading_view` twice in a row. I am leaving those alone. They would change when lookups happen and widen the review, and the aim is only to settle on one id source. `LayoutRes`, `ColorRes` and `AnimRes` stay as they are. Those are separate holders and would be a separate decision.

Other files move the same way. `ManagerWeekReportActivity` uses `IdRes` for `more_function_layout`, `notice_all_banner_button`, `notice_all_switch`, and for the visibility checks on `notice_all_banner`, `notice_all_layout`, `config_domain_layout`, `manage_vip_layout` and `upgrade_vip_layout`. `SearchTest` needs its `IdRes` import replaced with `unnamed.R`. `ManagerScreensTest` already imports `R`, so it only drops the `IdRes` and `ViewIds` imports and uses `R.id.removeButton`. Before calling the swap complete, I should confirm that `removeButton` is an `R.id` entry. Further files probably reference these holders as well, so I will search the project for any remaining uses. Only after that will I consider whether `IdRes` or `ViewIds` can be removed.

The main edge case is a name that `IdRes` exposes but whose real id differs, or a view that sits in a different layout from the one inflated. In that case `findViewById` would return null, and the Kotlin generic call would fail when its result is used. In `ManagerWeekReportActivity`, the `!!` on the views found from the inflated `v` would also fail. The `noticeSwitch?` lookup would just skip setting its listener, which is quieter. Once each id is confirmed against its layout, the swap should be safe.

The existing Robolectric tests are the right guard and should be kept. `SearchTest` types into `R.id.search_bar` and idles the looper for the 300 ms debounce. It then checks that `R.id.lock_tips` is visible when a locked folder exists, clicks an item in `R.id.search_list`, opens the unlock screen by clicking the tips, and checks that `R.id.loading_view` is visible for an empty result. `ManagerScreensTest` presses `R.id.removeButton` and expects `RESULT_OK` with the address passed back. If these pass using `R.id`, both the ids and the visible behaviour are unchanged.